The WebViewClient subclasses in the app have override parameters named s, s1, s2 and i. The local in the WeChat pay branch of ThirdWebViewClient is called encod. Anyone reading the error or login callbacks cannot tell which string is the URL, the description or the failing URL without looking up the framework signature. This makes debugging payment and load-error handling slower and invites mistakes. The parameter and local names should say what each value is, in ThirdWebViewClient and in LzgWebViewClient alike. No runtime behaviour should change.

Right now the overrides of ThirdWebViewClient take parameters whose names carry no meaning. shouldInterceptRequest, onPageFinished, onPageStarted, onLoadResource and onPageCommitVisible all take a String s. onReceivedLoginRequest takes s, s1 and s2. The legacy onReceivedError takes int i, String s and String s1. In the WeChat pay branch the encoded form of Constants.AS_REFERER is stored in encod. That local is logged and then checked with contains against urlStr to decide whether this is the AS-branded WeChat payment. The code works, but it is hard to read. This matters most in onReceivedError, where the SDK_INT >= 23 early return sits beside arguments a reader cannot identify.

The fix is a plain rename that follows the framework's own meanings. The page callbacks take url. The login request takes realm, account and args. The error callback takes errorCode, description and failingUrl. encod becomes as_encode, which ties it to AS_REFERER. Renaming inside the overrides is enough, and I am not wrapping anything or adding helpers. Each body either forwards to super with the same arguments in the same order or checks SDK_INT. onLoadResource stays empty. Java overriding ignores parameter names, so the @Override annotations still match and every call site is unaffected. I keep URLEncoder.encode with its single argument as it is. Switching to the charset overload would be a behaviour question, not a naming one.

LzgWebViewClient has the same pattern in onPageFinished, onReceivedLoginRequest, onReceivedError and onPageCommitVisible, so I rename those the same way for consistency. Its onReceivedError log line reads the parameters directly, so those references must move to errorCode, description and failingUrl. I leave the literal labels in the log string ("i----->", "---s----->", "---s1------") untouched, so the logged text keeps the same labels. Every use of encod and every forwarded argument has to be updated, or the file will not compile. The compiler catches any missed reference because the old names no longer exist.

No new logic needs a test. The existing checks still apply. The WeChat pay branch must still match URLs that contain either the encoded or the raw AS_REFERER. On API 23 and above, the legacy onReceivedError must still return early. Below 23, LzgWebViewClient must still call onWebViewLoadError on its listener when one is set. A successful build plus a quick payment and an error-page pass on an older and a newer device should confirm nothing moved.